When a map rectangle's cover value is checked against an identical rectangle, the result is wrong. A rectangle should be reported as fully covering its equal, which is value 2. Otherwise code that decides whether a region is already covered misjudges equal extents.

ZMapRect.coverValue is meant to grade how one rectangle covers another, and full coverage is 2. The fix belongs in ZMapRect itself, which still needs a look. My guess is the cause is a strict comparison on the bounds. An identical rectangle has shared edges, so a strict check would drop it to partial or no coverage. The comparisons should be inclusive on every edge. I don't want to special-case equality, because that would still misgrade a rectangle that shares only some edges with the one it covers.

In ZMercatorTest I'll add a test that builds ZMapRect(10, 10, 100, 100) and asserts that coverValue on an equal rectangle returns 2. That pins down the boundary case directly. While changing the comparisons I also need to check that callers of coverValue and the lower grades for partial overlap keep their meaning. Other test files are being extended for unrelated fixes, so this test just sits beside the existing mercator checks.